DelayedTask still builds the reward dialog's arguments with the project's own Pair2 type. It also hooks up the dialog's confirm and cancel callbacks through AnswerRewardConfirm and AnswerRewardCancel. The rest of the codebase is moving to Kotlin's standard Pair and to the renamed callback actions. This file should follow so it stays consistent and builds against the updated classes.

Right now DelayedTask, for its reward branch, converts 500 cents to yuan and creates a RewardDialogFragment. Its arguments come from BundleKt.bundleOf using two Pair2 entries, one holding the yuan amount and one holding 100.0. It then assigns onConfirm and onCancel and shows the dialog. The same Pair2-to-kotlin.Pair switch is happening in EcpmRunnable, CharSearchFunction, CoroutineContexts and DrawableAttrResolver. In AdRewardHandler, the reward dialog's confirm and close callbacks are being renamed too. So this file should import kotlin.Pair and construct its bundle entries with it, which is what bundleOf naturally expects.

For the callbacks, onConfirm should take a DelayedRetryAction built from the answer fragment. onCancel should take a RewardStartAction built from the yuan amount and the fragment, with the same constructor arguments as before. I still need to confirm those classes exist with matching constructors and satisfy the field types on RewardDialogFragment. The bundle keys and values, and the show call, stay the same. A test should check that the dialog receives both numeric arguments and that tapping confirm or cancel still triggers the expected fragment behaviour.